Several activities that let the user pick an image from the gallery each resolve the returned content URI to a file path with their own copy of the same MediaStore query. The copies have drifted apart in how they close the cursor and handle a missing row or column. We want one shared way to get the picked path, so every screen behaves the same and fixes apply everywhere at once.

In MyInforCompanyActivity's onActivityResult, the SELECT_PICTURE case queries the content resolver with the MediaStore.Images.Media.DATA column. It breaks out if the cursor is null, if moveToFirst fails, or if the column index is negative, and closes the cursor by hand on each early exit before assigning imagepath. The same logic appears in AddMagezineActivity, AddWebsiteActivity, AddPersonalQQActivity, AddPersonalWeixinActivity and other publish activities. Each copy is written a little differently: some use try/finally, some close manually, and some check the column before moveToFirst. That drift is the problem. I am moving the lookup into a static helper, PhotoUtil.getPickedPath(ContentResolver, Uri), that returns the path or null. A helper that returns only a string is easier to reuse than one that hands back a cursor the caller must close.

Each caller then just checks for null and breaks. AddWebsiteActivity keeps its StringUtil.isEmpty check. The now-unused Cursor imports and the hoisted local declarations go away. The helper needs to close the cursor on every path. A test should pin down that it returns null when the query returns null, when there are no rows, or when the DATA column is absent, and that it returns the string in the first row otherwise.